The NachoTextView chip and token helpers call methods with opaque, unclear names (`o0`, `k.f.b.d.a.a`) where the standard RxJava and RxBinding APIs should be. This makes the code hard to read and maintain. The helpers should use the real library APIs and behave exactly as they do now.

The chip-click and chip-remove observables in this Java utility end with a call to `o0(AndroidSchedulers.mainThread())`. Judging by the argument, it is probably meant to be `subscribeOn`, so that the listener is registered on the main thread. `getTokenChanges` gets its text stream from `k.f.b.d.a.a(nachoTextView)` and maps each emitted CharSequence to `getFirstToken`. That call is very likely `RxTextView.textChanges`. I will call `subscribeOn` directly and import `com.jakewharton.rxbinding3.widget.RxTextView`. Behaviour should not change. I still need to confirm that the project declares the rxbinding3 dependency and that `o0` really is `subscribeOn` and not `observeOn`. The Kotlin Flow counterpart gets the same clean-up: its `N()` becomes `joinToString()`.

I am not rewriting these helpers onto Flow. Other callers probably still depend on the Observable API. A test should check that `getTokenChanges` emits the current first token on subscription and again on every text edit, including edits that leave the token unchanged. It should also check that chip clicks and removes are still delivered.